The news-feed fetch continuation does not compile. Its constructor assigns fields before calling the superclass constructor, and it obtains its background dispatcher through a helper that no longer fits the project's coroutine API. Fetching a news page should build and dispatch correctly again.

Right now the FetchContinuation constructor stores viewModel, $result and $pageNum and only then calls super(2, completion). Java rejects that, because the superclass constructor has to be the first statement. The sibling continuations, ShuffleContinuation and ApplyResultContinuation, have the same ordering problem, so all three need the same fix. I move the super call to the top. The field assignments stay exactly as they are, and nothing reads those fields during construction, so the reorder doesn't change behaviour.

The second problem is the dispatcher. The else-branch currently asks DispatcherProvider.background() for a TaskDispatcher before it hands a ShuffleContinuation to be run. That doesn't line up with kotlinx coroutines, since the later step already uses Dispatchers.getMain(). I switch it to DispatcherProvider.getDefault() typed as kotlinx.coroutines.CoroutineDispatcher. I still need to confirm that getDefault actually exists with that return type. A test should check that a fetch goes through the shuffle step off the main thread and then delivers the page on the main dispatcher.